UrlMetadataTask and MetadataTask each build the same MediaMetadata from a MediaMetadataRetriever. The tag list and the artist-to-album-artist fallback are copied in both. A change to one can miss the other, so remote and local files would report different tags. Both should share one tag-reading rule.

Today UrlMetadataTask opens the URL with setDataSource and then builds a MediaMetadataBuilder itself: title, artist (falling back to METADATA_KEY_ALBUMARTIST when artist is null), album, year, duration and genre. MetadataTask does the same for an AssetFileDescriptor. It calls extractMetadata for the artist twice instead of caching it, but it gives the same result. The duplication is the problem. I'll move the builder chain into a package-private static helper on MetadataTask that takes an already-opened retriever. Both tasks will call it. The setup differs per task, so each keeps its own setDataSource, its own exception handling and its own finally block.

Behaviour should not change for either source. The null-artist fallback and the same six fields carry over. The helper only reads from the retriever. Opening it, and the UrlMetadataTask catch of RuntimeException, stay with the caller. A test should check that a retriever with no artist but an album artist yields that album artist. It should also check that URL and descriptor sources produce the same fields.